In PresetJobsTest, two tests repeat the same five steps to save the project-tab chain as a named project: open tab 2, open its menu, choose Save as, type the name, and Save. Steps copied this way drift apart over time. Each test should state the step once, by intent, so a change to the menu flow is fixed in one place.

Right now the sharing test and aProjectSavedOnTheProjectTabIsDeletedFromItsMenu each spell out the same sequence to save "Proj A": tab(2), click "Filled.ChevronRight", click "Save as", type into "Preset name", click "Save". The only part that could reasonably vary between tests is the name, so I am pulling this into a private helper in the class that takes the name. Two other test files are getting the same kind of cleanup for address entry, where the helper goes into shared test utilities because two classes use it. This sequence is only used inside this class, so a private member is enough.

There is one subtle point to keep. The helper has to include tab(2), because the sharing test reaches this step from the Pending screen after Start.back(). Both tests keep going from the same place afterward: one opens the menu again to Share, the other checks that "Proj A" shows and then deletes it. No new assertions are needed, and both tests should pass unchanged.